In the postpartum branch of the home user status item, the local holding the baby growth asset JSON is named `json1`. The numeric suffix hints at a second variable that does not exist in this block. Rename it so the code reads clearly. Behavior must not change.

When `babyGrowthUpData` is null in the postpartum path, the view reads "babyGrowingUpData1.json" from assets through `Utils.readAssetString`. It stores the text in a local called `json1` and parses it with Gson into `BabyGrowthUpData`. The "1" in the name probably comes from the asset filename or copied code. Inside this block it only suggests a sibling variable that is not there, which is misleading. I want a plain name, `json`. Renaming the asset file or refactoring the lazy-load are larger steps this cleanup does not need.

The variable is scoped to the if-block and used only in the Gson call on the next line, so that call needs the same update. Before settling on `json`, I should check the enclosing method for another local with that name, since a clash would not compile. The asset name, the null check, and the later `updateStartDate(stateStartDate)` call all stay the same. Any test only needs to confirm that the data still parses from the same asset.